After the album screens are closed, a list that is still around can ask its adapter for a row. That request can currently fail instead of coming back with an empty row. A row requested after the screen has gone should still be returned, just without data, so late layout passes cannot crash.

The test deletes a song, confirms through the alert dialog, and checks the left page and the artist page. It never looks at what happens once the activity is torn down. The list adapters probably fill rows from a cursor or other state owned by the screen, and that state is likely closed or cleared on destroy. A late getView then hits released data. I want the adapter to notice that the screen is gone and hand back a plain, unfilled view rather than touching the data. Guarding inside getView is simpler than trying to detach every adapter from its ListView on destroy, and it also covers calls I cannot predict.

The adapter code and the screen's teardown still need a look to find where the data gets released. The test keeps a reference to the left ListView from page(2, 5). It then runs controller.pause().stop().destroy() and asks for row 0 with a null convertView. The only thing it pins down is that a non-null view comes back. It makes no claim about what that view contains.